The listener interface for favorite niche rows is being renamed to a generic item-change listener. The row binding and its implementation still refer to the old niche-specific name, so they no longer match that interface. They should accept and store the renamed listener type, and binding behaviour must stay exactly as it is.

Right now the abstract ItemFavoriteNicheBinding declares its mListener field and its setListener method with the niche-specific listener type. ItemFavoriteNicheBindingImpl imports that type too, overrides setListener with it, and reads mListener into a local of that type inside the binding execution. The listener is being renamed to OnItemChangeListener in the same component package. That rename probably happens elsewhere. Every reference here has to move with it, or the class stops compiling. I only swap the type in the import, the override signature and the local variable. The dirty-bit logic (0x2 for the listener, 0x6 mask) and the bindings calls stay exactly as they are.

The abstract base has to be updated at the same time so the override still matches. Callers that pass a listener to setListener, and the layout variable declaration, still need a look to confirm they use the new type. The 0x6 comment's odd naming is unrelated, so I leave it alone. A test should check that a row accepts the new listener and that a change still reaches it.